On the goods detail screen, the description pictures are stacked with inconsistent spacing. The intent is that the first picture has no top gap and every later one sits 10dp below the previous. At present that spacing does not come out as intended, and the list looks wrong.

The loop over description images in GoodsDetailActivity creates an ImageView for each non-empty URL. When i is not 0 it sets topMargin on imageLayoutParams, and then adds the view to mDescImageLayout with that same object. Because one LayoutParams instance is shared by every child, the margin set for the second image also applies to the first. Every view ends up holding the same params, so the first picture gets the 10dp top margin too. That defeats the stated rule that the first picture takes the no-margin branch.

My fix is to build a fresh LinearLayout.LayoutParams for each item, copied from imageLayoutParams. The margin goes only on that copy, and the copy is what gets passed to addView. This leaves imageLayoutParams as an untouched template. I prefer it to resetting topMargin to 0 in the empty i == 0 branch, because the shared object stays shared and fragile.

One edge case remains. If the image at index 0 is empty and skipped, the first picture actually shown still gets a margin, which this change does not address. The separate setLayoutParams(viewLayoutParams) call is overridden by addView and can stay as it is. A test should check that the first child's topMargin is 0, that later children have 10dp, and that the children's params are distinct objects.